HTTP status checks across the app compare response codes against a bare literal 200, which hides the meaning and scatters magic numbers. These checks should use the standard named constant for HTTP OK, so the intent reads clearly and stays consistent everywhere, with no change in behavior.

In ReportPushIdUtil, the subscriber checks response.code() == 200 and only then reads the body's business code, which it also compares to 200. The first 200 is the HTTP status, and the second is the server's own result code. Both look the same, so a reader can't tell them apart. I'll replace the HTTP-status comparison with HttpURLConnection.HTTP_OK from java.net, which needs a new import. I'm choosing the JDK constant over a project-level constant because it already exists and its meaning is standard. The body-code check stays as 200 on purpose, since it is an API convention and not an HTTP status.

The same literal comparison appears elsewhere, in the download utility, the accessibility helper and the picture dialog, so those get the same substitution. The constant's value is 200, so behavior is identical. Any other 2xx still counts as failure, as before. No new test is needed beyond checking that the existing success and failure paths still hold.